After a failed network init, a game that opens the privacy protocol once it is back online cannot log in afterwards: the loading wait never ends and the entry still counts as busy. Separately, when a login by name is handed to the channel, later logout, user center and pay still go to our own account system instead of the channel. Both should work.

The branch that handles the end of a network init started for the privacy protocol, flag == Brasaria_Init_Net.INIT_NET_PrivacyProtocol, is empty. The other flags end the wait there. This one leaves Brasaria_Loading running and Brasaria_Statics.IsExecute true, so a later Brasaria_Login is probably refused as still in progress. The init callback already opens the protocol itself, so this branch must not open it again. It should only stop the loading and clear IsExecute. The test I want fails the init, turns the server back on, opens the protocol, waits for user_url, then logs in and expects the TW account dialog to appear.

In the login path that first asks Brasaria_Channels_Manage.getInstance().Login(), the branch where the channel takes the login is also empty. LoginFlag keeps its earlier value, for example LOGINFLAG_BRASARIA. Because logout, user center and pay are chosen from LoginFlag, that branch should set it to LOGINFLAG_OTHER. A test can start from LOGINFLAG_BRASARIA, call Brasaria_Login_SupportPreApi under the FB_Play channel, and check that the flag becomes LOGINFLAG_OTHER.